The chat screen has several lifecycle and sending problems. A message that the send handler then refuses still reaches the other party over the socket. After leaving a chat, the socket connection and its listeners stay alive, and the message history request can still try to fill a screen that is gone. The text box can also be wiped unexpectedly. Sending, leaving and reloading should behave cleanly.

In the send handler, `oMsg` is built and `mSocket.emit("newMessage", oMsg)` runs before the guard that returns early. So a message the handler means to reject is still pushed to the server, even though `sendMsg(oMsg)` and the database save never run. Moving the emit to just before `sendMsg(oMsg)` means everything past the guard, and only that, goes out. The method that builds the user message layout also calls `sendMsg.setText("")`. If that same method renders incoming messages as well, which I still need to check, an arriving message would erase whatever the user is typing. Clearing the input belongs with the send action, so I need to confirm the send path clears it itself, or the box keeps the sent text.

The socket is connected when the screen starts but is never released. I'll override onDestroy to call `mSocket.disconnect()` and then `mSocket.off()`, so listeners holding the activity stop firing. The `initMessage` HTTP callback can also finish after the user has left, so `onSuccess` should return early when `isDestroyed()` is true. Tests should pin down four things: a rejected message emits nothing, a valid one emits once, nothing is rendered after the screen is destroyed, and incoming messages leave the input text alone.